Tapping the link to the paid version in the menu crashes the app on devices that have no store app able to open a market link. The tap should do nothing there instead of bringing the whole app down.

In FraMenu, the click listener builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so on such a device the fragment's click crashes the app. The go-pro fragment, FraGoPro, has the same pattern and needs the same treatment. Other places that launch market intents probably deserve a look too.

I could check resolveActivity against the package manager before launching. I prefer wrapping startActivity in a try/catch for ActivityNotFoundException, because it handles exactly the failure the comment describes. It needs only the new import. When the exception is caught, the tap silently does nothing, and a comment inside the catch states that. The stale comment above the intent goes. A test should fire the click with no handler for the market scheme and confirm there is no crash. It should also confirm the intent still launches when a handler exists.